In the back-press handler of the video-progress screen, the cancel-confirmation dialog is held in a one-letter local, `d`. That makes the code harder to read than it should be, and it is inconsistent with the readable names used elsewhere. Rename it descriptively, with no change in behavior.

Right now onBackPressed in Slide_MakingVideoProgressActivity builds an AlertDialog with the cancel title and body. It has a "No" button wired to DismissDialogClickListener.INSTANCE and a "Yes" button wired to ProgressExitClickListener. It stores the created dialog in `d`, attaches MakingVideoProgressDialogColorListener on show, and shows it. The only problem is the name. `d` says nothing about what the value is, and the same dialog-building pattern elsewhere in the project is getting descriptive names too.

I'll rename `d` to `dialog` and update its three uses: the setOnShowListener call, the argument passed to the color listener, and the show call. The builder chain, listeners and call order stay exactly as they are, so behavior is identical. The variable is local, so nothing outside this method is affected. A test, if any, only needs to check that pressing back still shows the dialog with both buttons and the color listener applied. Compiling is the real check that no stale reference to `d` is left.